The ad tracker only takes a single five-argument report call with a message string. Loaders want to report a step without passing a message, and want to be told when the report has been recorded. A shared session-based parameter string is also needed. Today each caller has to work around these gaps.

Right now AdTracker.report takes slot, step, event, request id and message, and only writes a debug log line. The slot's areaName is used, or an empty string when the slot is null. Callers from the mediation layer, such as the reworked callback and listener interfaces, need more convenient entry points. I'll add a four-argument report that passes an empty message, and a reportWithMessage alias. I'll also add an overload that takes a ReportCallback, logs with an empty message, and then calls onSuccess. getCommonParams will return the session id, just as the existing getter does.

I keep every overload routed through the original report, so the log format stays in one place. The callback overload never calls onError, because logging has no failure path. It also has to tolerate a null callback. A test should check that onSuccess fires exactly once, that a null callback does not throw, and that getCommonParams equals the session id. Callers in other files still need a look.